The photo-edit metadata class that holiday card cart items carry (ImageMeta, nested in PhotoEditHelperBase) has renamed its rotation and border-thickness fields to clearer names. The holiday card cart still reads and writes the old field names, so it no longer builds. Every place in the cart that loads or saves a card's photo edit info needs to follow the new names. Saved carts and the JSON sent to the server must keep working exactly as before, so the stored and transmitted keys and their values must not change.

The holiday card cart moves ImageMeta in and out of JSON in several places. It builds one from a cart item's "editInfo" object when a saved cart is restored. It writes "editInfo" in two separate serializers, one of which also carries the item count. Each card's photo edit object is written in one place and parsed in two more. All of these access imageMeta.rotate and imageMeta.bdr directly. Those fields are now named rotation and frameThickness, so every such access is a compile error. What I need is a mechanical rename in this class and in the other carts that share ImageMeta. The self-ink stamp cart has the same pattern and gets the same treatment.

The key decision is to keep the JSON keys as they are. The strings "rotate" and "bdr" are part of the persisted cart format and probably of what the backend expects. Renaming them to match the Java fields would break restoring any cart saved before the update, and could break the server contract. So only the Java-side field references change, and every put and get keeps "rotate" and "bdr". I could add getters or a compatibility alias on ImageMeta instead, but that would just keep the old names alive. Direct field access is already how this code works, so I'll stay consistent with it.

I have to be careful to keep each read's exact shape. The restore path from "editInfo" uses getDouble guarded by isNull checks for "rotate" and "bdr". The card photo-info parsers use optDouble with no guard, so a missing key gives NaN cast to float. I'm not changing that behaviour here, only the field it lands in. In one parser, filterEffect is overwritten by optInt after the grayed mapping, and the existing comment already notes this. That is outside this rename and I'll leave it untouched. In the parser around the photo_edit_info block, only the rotate read needs touching. I'll check whether that block reads "bdr" at all before assuming it does. The card photo serializer writes "rotate"; whether it also writes "bdr" needs a look rather than an assumption.

Beyond this class, I should search the project for any remaining .rotate or .bdr on ImageMeta instances. That includes the photo edit helper itself and any view code that applies rotation or frame thickness. The compiler will catch most of them, but reflection- or Gson-based serialization of ImageMeta would not fail to compile. If anything serializes ImageMeta by field name, the rename would silently change the keys, so that needs checking. The Parcelable implementation for these carts should also be reviewed. Parcel order is positional, so a rename there is harmless as long as read and write stay symmetric.

The same change set touches the personalize fragment. It swaps the preview and save lambdas for a shared click listener and takes the die cut from the card rather than looking it up in the cart by template id. That is independent of the ImageMeta rename, and I won't tie it into this reasoning beyond making sure it still compiles against the renamed class.

A test should pin down round-tripping. Build an ImageMeta with distinct non-zero rotation and frameThickness values, serialize the cart item, and assert the JSON carries them under "rotate" and "bdr". Then parse that JSON back and assert the fields come back equal. A second case should feed a JSON blob in the old stored format and confirm the fields are populated, which proves existing saved carts still restore.